The notes beside the disabled bindings in SearchDataModule read like promises that each binding will switch on once some class arrives. Nothing does that, so readers may expect behaviour that never comes. The notes should just say what currently blocks each binding, so anyone editing the module sees plainly why it stays off.

SearchDataModule keeps three bindings commented out: ZoneFetchSource via ZoneFetchSourceFactory, TripPlanApi via TripPlanApiFactory, and StopApi via StopApiFactory. Each trailing note is phrased as "joins when … is in the build". That wording suggests a condition the module watches, but nothing in the module reacts to it. A commented-out line stays off until someone edits it, so the note is really a statement of fact written as a future event.

I only reword the notes. ZoneFetchSourceFactory is not in the build. trip.api.TripPlanApi is not in the build. No trip.api.StopApi implementation stands. The details in parentheses stay as they are for ZoneFetchSource and TripPlanApi, and the live bindings around them, such as UserService, ItineraryDataSource, BookingApi and RecentSearchSuggestionsProvider bound as PlaceApi, do not change. I considered enabling the bindings or deleting them. I keep them because they record what would be wired once those classes exist, and nothing here says they exist now. Other modules probably carry the same "joins when" phrasing and need a look for consistency. Only comments change, so behaviour stays the same and no test is needed.